The basket widget entry point still parses its hex colour strings through the old colour-parser object, while the preview code for the individual basket widget types is moving to a receiver-style parse of the hex string. The named arguments it passes to the six widget types also need to match the parameter names those composables declare. The entry point should follow the same parsing style and still fall back to the theme's background and text colours. The mapping of colours, visibility flags and callbacks to each widget type must stay exactly the same.

RootBasketWidget takes raw colour strings from the server, such as bgColor, titleColor and buttonTextColor. It turns each one into a Color by calling ColorParser.parseColor(string, default). Background-type values fall back to defaultBackgroundColor and text-type values fall back to defaultTextColor. Both defaults are read inside the composition, so they follow the current theme. It then switches on WidgetType and calls one of BasketWidgetType1 through BasketWidgetType6 with named arguments like bgColor, titleColor, buttonBgColor, isBuyButtonNeeded and isAddProductNeeded.

Two things need fixing. Colour parsing is moving from the ColorParser object to an extension on the hex string. The preview lambdas for Type3, Type4 and Type6 are moving to calls like "#020202".parseHexColor(AppColors.defaultColor()). This file is still on the old import, so it needs to follow. Also, the named arguments here probably no longer match the widget composables' parameter names, which I expect to be backgroundColor, colorTextTitle, colorTextSubTitle, colorTextLabel, colorButtonBg, colorButtonText, buttonActionVisible and buttonBasketVisible. I'll confirm each signature before relying on this.

For parsing, I'll call bgColor.parseHexColor(defaultBackgroundColor) and do the same for the other five values, keeping each fallback exactly as it is now. I could keep a thin ColorParser wrapper that delegates to the extension, but then two spellings of the same operation would live side by side. The previews are moving to one. For the widget calls, the previews pass everything by position, which would avoid the rename entirely. I'd rather keep named arguments here because each widget takes several Color parameters in a row. With positional arguments, swapping title and subtitle colour would compile quietly.

The mapping is the fragile part. isBuyButtonNeeded has to become buttonActionVisible, and isAddProductNeeded has to become buttonBasketVisible. Only Type1 and Type2 take the basket flag, productAddIcon and onClickBasket. Type3 takes no background colour and no label. Type6 takes no image. Only Type5 and Type6 take labelIcon. None of that changes; I'm only renaming the argument keys. The onClickWidget wrapper still calls the callback only when action is non-empty. onClickBasket and onClickClose still wrap a possibly null callback in a non-null lambda. The parse has to handle null, empty and malformed strings the same way the old call did. Several of these colour fields are probably nullable, so the extension may need a nullable String receiver. I'll check that.

Outside this file, the Type3, Type4 and Type6 singleton holders change along with it. Type1, Type2 and Type5 have previews that likely still call ColorParser, and those need a look too. Any other caller of ColorParser in the project should be found and moved over. Otherwise the object keeps living only for them, or the build breaks once it goes away. I'll also check that every BasketWidgetTypeN signature actually uses the new parameter names. If even one still uses the old name, this call site won't compile.

A test should cover the parse fallbacks. A valid hex string gives that colour, while null, an empty string and a malformed value each give the supplied default. A compose test of RootBasketWidget should also check the wiring. With an empty action, the buy button is hidden and clicking the widget does nothing. With both an action and buttonText set, the button appears. For IMAGE_BG, no background colour is applied from bgColor. Tapping the basket button on ICON or IMAGE_BOX reaches onClickBasket. These checks catch a swapped flag or colour that the rename could introduce.